Shop announcement images are currently requested with whatever single unqualified ImageRequestConfig gets injected, not with a configuration meant for featured bargain thumbnails. The announcements use case should receive the image request configuration intended for featured bargain thumbnails, so announcement images come back at the right size and format.

Right now GetShopAnnouncementsUseCase takes a plain ImageRequestConfig through its @Inject constructor and stores it as imageRequestConfig. Other use cases use several different image configurations: small thumbnails, recipe images, logos, product detail. So a single unqualified binding can't serve all of them. The constructor needs to say which one it wants. For announcements, the fitting choice is the featured-bargain thumbnail qualifier from the core android di package. The sibling GetShopAnnouncementUseCase gets the same qualifier, which keeps the plural and singular announcement paths consistent.

The alternative would be a separate config subtype per screen. Qualifier annotations are lighter and leave the call sites unchanged.

Each qualifier must have a matching @Provides binding in the di module. Otherwise the Dagger graph fails to build, so the module probably still needs a look. The generated factory's @QualifierMetadata should list the qualifier. A test should confirm that the injected config is the featured thumbnail one.